The hourly details screen has drifted out of step with the other wallpaper screens. Its header still relies on an older blur helper, an older solid-background check and an integer weather icon code, while the add-location, live-theme and daily details screens have moved on. It also hands the post-open step to an opaque helper instead of clearly bringing the opening hour's tab into view. I want the header to blur the wallpaper the same way the other screens do and to follow the black-theme setting. When the screen opens, the tab for the chosen hour should be selected and visible.

Right now `updateHeader` checks `useSolidBackground()`. When it is true, it hides `imgHeader` and paints the container with `R.color.surface_black`. Otherwise it reads the icon code into an `int`, looks up the wallpaper resource, and for the type 3 path and the plain drawable path loads the image through Glide with `centerCropTransform()`, `new ImageTransformation(0)` and `DiskCacheStrategy.NONE`. The setup code that pads the view pager repeats the same `useSolidBackground()` check to hide the header. After the tab mediator attaches and the pager jumps to `currentPosition` without animation, it calls `Analytics.postDelayed(new d.q_2(this, 9), 300L)`. It is unclear what that runnable does, so the step is hard to read or trust.

The other screens now blur with `jp.wasabeef.glide.transformations.BlurTransformation`: `AddLocationFragment`, `LiveThemeBgFragment` and `WeatherDetailsActivity` all do. This screen should match so the headers look alike and the old transform helper can go. I will swap the transform in both Glide calls and keep the centre-crop, the cache strategy and the target view as they are. Only the blur changes.

The theme check becomes `isBlackTheme()` in both places, the header update and the pager setup, so the two cannot disagree. I still need to confirm that `isBlackTheme()` exists on `HourlyDetailsBaseActivity` or a parent class. I also need to check whether it means the same thing as the old solid-background check. The hidden header and the `surface_black` background stay the same. The icon code local becomes a `String`, because `HourlyForecastBean.getWeatherIcon()` probably returns a string now. The rest of the lookup keys on a `String` map, `WeatherIconMapper.iconCodeToIndex`, so a string code fits better anyway. I need to check that the mapper call that takes `code` accepts a string.

For the delayed step I will write the intent out directly. The lambda gets `getBinding().tabLayout.getTabAt(this.currentPosition)` and calls `select()` when the tab is not null, which needs the `TabLayout` import. I keep the 300 ms delay because the tabs may not be laid out when the mediator first attaches. Selecting the tab then scrolls the strip so the opening hour is visible. The null check matters because `getTabAt` returns null for an index outside the tab range, for example an empty or short list. The lambda reads `currentPosition` when it runs, not when it is posted. If the user has already swiped within 300 ms, it selects the current page rather than a stale one. I could also select the tab straight after `setCurrentItem`. I won't, because the mediator's own pager sync and layout timing make the delayed call more predictable.

Other places still need attention. `ImageTransformation` may now be unused here and elsewhere. The `d.q_2` helper may have other callers. The project needs the wasabeef transformations dependency, which the sibling screens probably already pull in.

A test should cover four things. With the black theme on, `imgHeader` is gone and the container uses `surface_black`, both at setup and on each header update. With it off, both Glide paths load with the blur transform and no disk caching. About 300 ms after opening, the tab at `currentPosition` is selected. An out-of-range position leaves the tabs alone and does not throw.